Tests find a shown dialog or card fragment by its tag in several different ways. Some call CommonUi.shown with an activity, the course tests use their own dialog helper, and the login tests flush transactions by hand. Each does its own settling and lookup, so they drift apart. One shared way to get the fragment shown under a tag from a fragment manager is wanted, so all the tests agree.

Today the pay card test gets its fragment through CommonUi.shown(screen, "payCard"), which takes the activity. The course tests have a protected dialog(manager, tag) in CourseTestCase. It runs executePendingTransactions, idles 100 and casts findFragmentByTag. LoginTestCase.card does its own idle(0) plus executePendingTransactions. These are three copies of one idea with different settling steps. I am moving all of them to a single shown(FragmentManager, String) that I expect to live in AppTestCase, since every one of these cases extends it. It takes the manager rather than the activity, so it also fits the course screens that already pass getSupportFragmentManager().

Here I only swap both CommonUi.shown calls for shown(screen.getSupportFragmentManager(), "payCard") and drop the CommonUi import. AppUpdateTest changes the same way. CourseTestCase loses dialog, and LoginTestCase.card uses the shared helper. The assertion that the card is still not null after a failed payment has to keep working. It depends on shown returning the card while it is still attached, while AppUpdateTest relies on it returning null when nothing is attached.